The background workers in the search screen, and in several sibling screens, have misleading names. The class that loads the first or refreshed page of search results is called LoginFailureHandler, but it has nothing to do with login or failure. The task that fetches the next page is called FileUploadTask, though nothing is uploaded. The same pattern of copied names appears in the comment list, login, submit-comment, welcome and update-check screens. Anyone reading or testing this code is misled about what each worker does. The workers should be renamed after what they actually do, with behaviour left exactly as it is.

In PingSearchActivity, onCreate shows a cancelable progress dialog and starts a plain thread running LoginFailureHandler. That runnable calls PingConn and sends its page through tabListHandler. The header refresh sets pageno to 1 and starts another LoginFailureHandler thread. The footer refresh raises pageno and executes a FileUploadTask, which sends the current pageno and steps it back if the page fails. Neither name says what the class does. They look copied from login and upload code elsewhere, and the comments have to explain the mismatch every time they refer to these classes.

I'm going to rename the classes in place: LoginFailureHandler becomes LoadPage and FileUploadTask becomes NextPageTask. These are pure renames. Merging the two workers into one would change threading, because one is a Runnable on a raw Thread and the other is an AsyncTask, and that is outside this job. While I'm at each call site I'll collapse the "assign a local, then start or execute it" pattern into a single expression, since the locals (loginThread, loginThread2, fileuploadtask) add nothing. The pageno arithmetic stays exactly where it is: raised before NextPageTask runs, reset to 1 before LoadPage on pull-down.

Every comment that names these classes has to follow the rename. That includes the progress-dialog note, the footer note about why pageno is raised first, the header note about tabListHandler replacing items, and the merge comment inside LoadPage that points to the matching merge in the other class. A stale comment naming a class that no longer exists would be worse than the old bad name. The sibling activity with the same pair of classes gets the same LoadPage and NextPageTask names, so the two screens read alike.

The comment list gets LoadComments and NextPageTask. The login dialog's worker becomes Login, the submit screen's becomes SubmitComment, and the two update checkers become CheckUpdate. Since these are inner classes, the main risk is anything that refers to them by class name. The test in ListsTest passes PingSearchActivity.LoginFailureHandler.class to answer(), so it must switch to LoadPage.class or it won't compile. Because that test keys on the runnable's class, it also pins down the expected behaviour: the first-load runnable still issues its request after the activity finishes, and nothing is shown. Other tests or reflective lookups that use the old names probably exist and still need a search.